In the growth album screen, photo and video timestamps are shown in 12-hour form with no AM/PM marker. A photo taken at 14:05 and one taken at 02:05 both read "02:05", so afternoon and evening items look like they were taken in the early morning. Users can't tell when something was actually captured. The times should show the real hour of the day on the 24-hour clock, for photos and videos alike.

Every timestamp in this activity goes through MyUtil.longToStringNew with the pattern "yyyy-MM-dd hh:mm". There are three such places: where the photo times are added to mediaTimeList, where onVideoEven rebuilds mediaTimeList from mediaBaseList, and where mVideoTime is built for a newly picked video. In a date pattern, "hh" is the 12-hour field, and the pattern has no "a" marker, so the morning and afternoon versions of the same hour come out as identical strings. An existing comment already notes this. The smallest accurate fix is to use "HH", the 0–23 field, in all three places. That keeps the same string shape and length. Adding an AM/PM marker would also clear up the ambiguity, but it lengthens the string and brings a locale-dependent suffix. The rest of the format stays as it is. I also drop the part of the comment that describes the 12-hour behaviour, since it will no longer hold.

All three spots have to change together. Otherwise a photo's time and a video's time in the same list would use different clocks. I'm leaving the Long.parseLong behaviour, the null checks and the empty-URL handling alone. Whatever reads mediaTimeList or mVideoTime later probably treats them as display strings, but it's worth checking that nothing parses them back with a pattern containing "hh". A test should feed an epoch value at 14:05 local time and at 02:05, and assert the results are "… 14:05" and "… 02:05". Midnight should render as "00:mm", not "12:mm".